The owner lookup in OwnerCheckViewModel starts its coroutine in a fresh scope that nothing ever cancels. If the user leaves the screen while the lookup is in flight, the request keeps running and holds the ViewModel. The work should stop when the ViewModel is cleared.

Today setOwner builds a new CoroutineScope(Dispatchers.Default) on every call and launches the repository call, getOwner, in it. That scope has no Job tied to anything. When the ViewModel is cleared, the coroutine keeps going, holds a reference to the ViewModel and ownerLiveData, and still calls postValue on a LiveData no one observes. I could keep a manual Job and cancel it in onCleared, but the androidx lifecycle viewModelScope already does exactly that. I'll use viewModelScope and keep Dispatchers.Default as the launch context, so the work stays off the main thread as before. postValue still fits because the body runs on a background thread.

Only the CoroutineScope import goes. Dispatchers and launch are still used. A test should check that clearing the ViewModel cancels a pending getOwner and posts nothing, and that a normal call still posts the Resource returned by the repository.